When the app picker has no apps, the view model posts an Empty result whose payload is null. Observers then have to handle a missing list. An empty app list should carry an actual empty list, so consumers can treat the data as a non-null list without special-casing null.

In AppPickerViewModel there are two places where appPickerInfoList turns out empty. One follows a successful fetch. The other is the unsuccessful branch, where an empty list is still reported as Empty and only a non-empty list becomes a Failure. Both post Result.Empty(null) to _appPickerList. A null payload makes every observer null-check or guess, even though "no apps" is just an empty list. The direct fix is to post Result.Empty(emptyList()) in both branches. I'm not changing the Empty-vs-Failure split or the Success path.

The other files are moving to property-style access, so Result.Empty may be tightened to a non-null payload. I still need to check that declaration and any observers that branch on null. A test should assert that an empty list yields Empty carrying an empty, non-null list in both branches.